The callback that the group-set adapter fires when a group is dragged to a new position is misleadingly named. It looks like a second variant of the "checked" listener, and its method is called as if a single item were checked. In fact it hands over the whole reordered group list after each move. Callers should be able to tell from the name what event they are handling.

Today GroupSetAdapter holds iUpClickListenermove typed as ICheckedListener2, and in the move handler it swaps dataList entries with Collections.swap, calls notifyItemMoved, then invokes onItemChecked(dataList) on that listener. Nothing in the name ICheckedListener2 or onItemChecked says "the groups were reordered". Its own doc comment already admits it passes the whole list rather than an index, so the name is the only thing wrong. I want to rename the interface and its method to describe the event, IGroupsMovedListener with onGroupsMoved, keeping the same signature taking List<SingleGroupBean>. I won't fold it into ICheckedListener. That one carries a different, single-item meaning, and merging them would blur the two events again.

This is a pure rename with no behaviour change. The callback still fires after every swap step, not only when the drag ends, and onDragStopListener stays separate. I'm leaving the field and setter names (iUpClickListenermove, setIUpClickListenermove) as they are for now to keep the change small. Every implementer of the old interface, probably an activity or fragment saving the new order, has to be updated to the new type and method name. A test should check that a move calls onGroupsMoved with the swapped list.